In the file panel, deleting one file and then long-pressing and deleting another can remove the wrong row. After the first delete the remaining rows move up, but the selection still points at the old position. Each delete should remove the row and file that was actually long-pressed.

Right now the long-click listener sets adapter.selectedIndex from selectedHolder.entry.index. That field is written only in onBindViewHolder, so it holds the position from the holder's last bind. When the first delete removes a row, the rows below shift up, but those holders are probably not rebound right away. So entry.index for "b.txt" is still 1 when its real position is 0. The second delete then works on a stale index and can hit the wrong entry or go past the end of the list. I'll take the index from getAdapterPosition() instead, because it tracks removals the adapter has been notified of even when no rebind has happened. I'm leaving the entry.index assignment in onBindViewHolder, but its comment should stop saying that a long click copies it.

The test writes a.txt, b.txt and c.txt, then uses the edit bar to delete "a.txt" followed by "b.txt". It checks that the list shows only "c.txt" and that only "c.txt" remains on disk. This covers exactly the case where the second delete follows rows that moved after the first.